The to-many relationship loaders in the MediaPartnerTdomLoc DAO, the one resolving a media partner's TdomLoc links and the one resolving a TdomLoc's media partner links, can misbehave when several threads load relationships at once. A thread can end up running a query built by another thread, or using a shared query field mid-replacement, so it may get results filtered with the wrong extra condition. Each call should always run exactly the query it built, with its own parameter, no matter what other threads are doing.

Right now both _queryMediaPartner_Tdom_locs and _queryTdomLoc_Media_partners build a fresh query inside synchronized (this) and assign it to a shared field, mediaPartner_Tdom_locsQuery or tdomLoc_Media_partnersQuery. Then, after the lock is released, they read that field again to call forCurrentThread(). Between leaving the block and that read, another thread can enter the method and overwrite the field with a query built from a different additionalWhere. The first thread then gets a thread-local copy of someone else's query, sets its id as parameter 0, and lists rows under the wrong WHERE clause.

The fix that fits this code is to take the forCurrentThread() copy while still holding the lock, store it in a local variable declared before the block, and after the block use only that local for setParameter and list. The field stays as it is, so anything else that reads it probably behaves as before, though that is worth checking. I don't want to move setParameter and list inside the lock. Only getting the copy touches shared state, and the database call can stay outside the monitor. Building directly into a local without the field would also work, but it changes more than needed.

Both methods share the same pattern, so both get the same change. A test would run many threads calling one loader at the same time, each with its own id and a different additionalWhere, and check that every call returns only the rows matching its own id and condition.